Every method in this class catches RuntimeException and rethrows it through the old `ClientError.wrap(e, tag)` helper, and so does most of the client. The project is moving to a single, clearer error-wrapping entry point. This class should now use it too, so that a failure inside `ItemType` reaches the same reporting path as the classes already converted. The short location tags such as "vs.ma()" and "wb.bl()" must stay exactly as they are, because crash reports are matched against them. Behaviour otherwise must not change: the same exceptions get wrapped with the same tags.

Each method in `ItemType` wraps its body in a try/catch on RuntimeException and rethrows `ClientError.wrap(e, "<tag>")`. Some methods nest these blocks. In the wall-object dispatch, each branch (`ComponentNotifier`, `SecondaryNotifier`, `SceneObject4`, `AnimatedLocObject`) has its own try/catch with its own tag, "wb.bl()", "wm.by()", "wr.bl()" and "wl.by()". Those sit inside the method-level "vs.u()" handler. The other methods, tagged "vs.ma()", "vs.om()", "vs.ana()" and "vs.rh()", each have one handler. Nothing is broken at runtime. The need is consistency: other classes, such as `MoveEffect`, `WidgetEffect`, `NpcSync` and `MessageMode`, are switching to `ErrorWrapper.wrapException(e, tag)` at the same time, and this class would otherwise be left on the old helper.

I will swap only the call, keeping both arguments. I considered removing the inner per-branch handlers, since the outer "vs.u()" handler would still wrap the exception. I rejected that. It would change which tag appears innermost in a report, and the aim is a rename with no change in behaviour. Merging tags or restructuring the try blocks is out of scope for the same reason. Every tag string stays character for character, including the ones that name other classes' prefixes.

One edge case is whether `wrapException` returns something throwable with the same signature, so that `throw ErrorWrapper.wrapException(...)` still compiles where a method must return a value or end on a throw. I expect so, since the other converted files use it in the same `throw` position, but I still need to confirm its return type. I also need to check the imports. If `ClientError` is imported explicitly and no longer used here, the import should go, and `ErrorWrapper` has to be reachable from this package.

There is little behaviour to test. The useful test is that a RuntimeException raised inside, say, the `SceneObject4` renderer call comes out wrapped with "wr.bl()" inside "vs.u()", exactly as before. A build check that no `ClientError.wrap` references remain in this class would catch any missed site.